PaymentAdapter should go through the shared adapter base's accessors for context, data, selected position and footer state, like the other payment and privilege adapters. It still uses plain property syntax, which probably no longer matches the base class, and it has to keep its current behaviour.

Right now the init block assigns `this.context`, `this.selectedPosition` and `this.data` directly. `onBindViewHolder` reads `data`, `hasFooter` and `footerCount` as properties and clears the flag with `hasFooter = false`. `onCreateViewHolder` passes `selectedPosition` to `inflateItemView`. PaymentListAdapter and PrivilegeAdapter are moving to the explicit calls (`setContext`, `setSelectedPosition`, `setData`, `getData()`, `hasFooter()`, `getFooterCount()`, `setHasFooter`). The base now probably exposes these state fields only through methods, so this adapter has to follow. I could declare local properties with the same names, but that would split the state away from the base class that owns it, so I'll call the base's methods instead.

Two behaviours must stay as they are. First, `selectedPosition` actually holds the item layout resource id, so the `layout` argument still goes into `setSelectedPosition` and is read back for inflation. Second, when the footer flag is set, the item at `getFooterCount()` is bound and clicked once, and then `setHasFooter(false)` clears the flag. A test should check that exactly one `performClick` happens at that position across repeated binds, and that view holders inflate the layout id passed to the constructor.